In the web yank ability's damage loop, a local boolean is named `flag`, which does not say what it means. It is true only for the primary target whose hit was already registered. Rename it so the loop's skip-damage logic reads clearly. This is part of a broader cleanup replacing opaque local names like `flag`, `f`, and `d4` with descriptive ones across the ability and projectile classes. Behaviour stays unchanged.

The loop over nearby living entities computes a boolean that is true only when the entity is the primary `target` and `getWebYankHit(player)` still reports the hit. When it is true, the entity skips the `m_6469_` damage call but still gets the effects and the pull. Every other entity continues past them unless its damage call returns true. Calling it `flag` hides that meaning, and the comment above has to carry all the explanation. I'll name it `primaryAlreadyHit`. It describes the condition itself, not the result of a damage call, so it shouldn't be `damaged` like in the other files.

This is a pure rename. The `&&` short-circuit, the order of evaluation and the `continue` semantics all stay identical. The comment already matches the new name, so it can stay. In the sibling classes (ViciousRampage, TendrilBlast, Batarang, Bullseye item and card) the same kind of rename uses `damaged`, `hurt`, `yaw`, `pitch` and `horizontalDist`. A test would only need to confirm that the primary target isn't damaged twice and still receives the slowdown and pull.